When the head adopts another user's suggestion, they can give a score and a reason, but they cannot attach a file to the decision. An adopted suggestion often comes with a plan or a supporting document, and right now it has to be passed around outside the app. The adopt screen should let the head pick a document, show it as pending, and upload it with the close. Both users should then find it on the closed suggestion. The end-to-end adoption test should cover this path too, so the attachment cannot quietly break.

Right now the adopt flow in SuggestAdoptTest covers only part of the job. It opens SuggestAgreeActivity from the discuss detail and checks that confirming with no reason shows the "请输入理由" toast. It then enters a reason and confirms, waits for the activity to finish with RESULT_OK, and checks the stored row for isClose 1, discussType 1 and score 3. Nothing in it touches files, so the adopt screen either has no file entry point or has one nobody exercises. The publish side is getting the same treatment: SuggestPublishTest now picks a photo through iv_photo and checks the row's attachs entry for fn and ft "Image". The adopt side should match it, with documents instead of photos.

For the agree screen I want a file icon, iv_file. Tapping it checks for the WRITE_EXTERNAL_STORAGE permission and starts the document picker for result. The picker hands back the chosen paths as a string list under "SELECTED_DOCS". The screen puts them into a GridView, gv_files, so the user sees what will be sent. On confirm, the files are uploaded before the close request goes out. The close then carries their keys and names in closeAttachs, kept apart from the suggestion's own attachs so the outcome's documents don't mix with the original submission. I'd rather reuse whatever upload helper the publish screen ends up with than write a second one. That part of the activity still needs a look once I'm in it.

There are edge cases. If the permission isn't granted, the picker shouldn't open at all. That is why the test grants WRITE_EXTERNAL_STORAGE on the application before clicking. With no file picked, confirm should behave as it does now, with no closeAttachs or an empty one. The existing toast check happens before any file is picked, so it still pins the reason validation. The file name is Chinese, "考勤方案.txt", and the content is "弹性打卡". That checks that non-ASCII names and bytes survive the upload unchanged. The test writes the content with UTF-8 and reads it back with UTF-8 explicitly.

The test itself writes a real file into the activity's cache dir and takes the intent from getNextStartedActivityForResult. It feeds the result back with receiveResult and asserts the grid adapter count is 1. After confirm, it reads closeAttachs[0] and checks fn. It then looks up fk in Discuss.esb.store.files, inside a synchronized block on the store, since the fake server writes from another thread. That ties the close record to the bytes actually received, not just to a name.

Beyond this test, I need the layout ids iv_file and gv_files on the agree screen, and the result handling in the activity. The fake ESB also has to accept the closeAttachs field and keep uploaded files keyed by fk. The class comment changes to say the adoption includes a file.